The helpers showError and toLocalDate are now imported from several packages (extensions, util, errors, dates, result) across the app, and ConnectivityObserver's connectivity state is read as a property. Consolidate the helpers under one package and update callers so the project compiles consistently again.

Today WeekFragment imports showError and toLocalDate from extensions, while other screens pull the same-named helpers from util, errors, dates or result. That scatter makes it unclear which copy is canonical. The helpers are moving into app.result, so every caller switches its import to app.result.showError, app.result.toLocalDate, and where used toEpochValue and parcelableExtra. A typealias or re-export in the old packages would hide the duplication instead of removing it, so I am updating the imports directly.

Separately, connectivityObserver.isConnected is read as a property in WeekFragment's refresh path and in onCreateOptionsMenu, and also in DayController and StandardsViewModel. It now needs to be called as isConnected(). The StandardsViewModel check compares against true and treats null as not connected, so I keep that comparison. Other callers of either helper or isConnected probably still need a look. Building the project is the main check, and I should make sure the refresh indicator still stays on while offline.